The static file-namer field in Utils is named FILENAMER, in all-caps. That reads as a constant, but it is a mutable static that is assigned in initialize(). Rename it to follow the project's naming convention for non-final statics, so readers don't mistake it for a constant. Behavior must stay identical.

Utils holds a private static NoteFileNamer called FILENAMER. It is assigned in initialize(Context) from the file_name_format string resource. createNoteFileName() then synchronizes on that instance and calls generateName with the current time. The all-caps name sits next to real constants such as LIST and EDIT, which are public static final. Because of that, it looks like a final constant even though it is reassigned at runtime and starts out null. I'm renaming it to sFileNamer, the usual prefix for non-final statics, rather than making it final. It can't be final, because it depends on a Context that is only available at initialize time.

The field is private, so only references inside this class need updating: the assignment, the synchronized block, the generateName call, and the Javadoc on initialize that names it. Nothing about locking or the null-before-initialize behavior changes, so no new test is needed. Existing tests of createNoteFileName should still pass, including ones that expect a NullPointerException before initialize().